The multi-select group component no longer matches the shared APIs it depends on. The form validation effect, the checkbox widget, the input error component and the typography helper have all had their parameter names or call styles changed in the shared library. This file still uses the old names, so the module no longer compiles. The component should build against the current shared APIs and behave exactly as it does today. Both the single-select and multi-select branches, the disabled toggle, error display and label styling must stay the same.

Right now this component calls `FormUpdateEffect` with the named arguments `applyValidationId`, `validationsViewData`, `formId` and `initialValue`. It passes `onCheckedChange` to `TQCheckbox` and `text` to `TQInputErrorComponent`. It styles labels with the free function `getTextStyleForBackground(ThemeHolder.defaults, backgrounds)`. The shared APIs now use different names, so each of these call sites is out of date. The checklist comes straight from these call sites.

The fix is a rename at each call site, not a rewrite. `FormUpdateEffect` now takes `key`, `validations`, `field` and `value`. I keep the values I pass exactly the same: the single-select branch still starts from `readTextValue(stateValue).orEmpty()`, and the multi-select branch still starts from `model.value`. That difference is deliberate, and the comment above the second call says so, so I must not unify the two. Both checkbox uses switch to `onValueChange`. One is the disabled checkbox that forwards to `onDisabledToggle`, and the other is the per-item checkbox that passes the local `onCheckedChange` lambda, whose name I leave alone. The error component gets `errorText = errorText`. For label styling I use the `getTypographyStyle` extension on `ThemeHolder.defaults`, passing `backgrounds`, and update the import. It probably resolves the same style the old helper did, but I should confirm that in the shared code.

I could add thin local wrappers that keep the old names. That would only hide the drift and leave me with two vocabularies to maintain. Renaming in place is smaller and keeps the file aligned with every other consumer.

Nothing changes in control flow, so the edge cases are the existing ones. The error component still renders only when `errorText` is non-null and non-empty. The disabled checkbox stays unchecked and `ComponentState.DISABLED`. Validation still re-runs when `applyValidationId` changes, because it is now passed as `key`, assuming the effect keys on that parameter. Tests should confirm four things: validation fires and sets the label error state in both branches, a disabled toggle reaches `onDisabledToggle`, toggling an item updates the selected indexes, and the error text appears only when it is non-empty. A quick visual check of the label style against the background variants would catch any typography mismatch.